The helper that swaps fragments into the main placeholder, and the code around it, refers to the fragment library through short names whose meaning is unclear: a manager type called `r`, a transaction type called `a`, and methods `B`, `h`, `c` and `e`, plus a bare `2` for the operation kind. Nobody can tell from reading it what a call does or whether it is correct. I want this code, and the tests and helpers that call it, written against the normal named fragment API. Fragment switching, tag lookup and debug logging must behave exactly as they do today.

Today `replaceFragment` takes an `androidx.fragment.app.r` and builds an `androidx.fragment.app.a` from it. It looks up an existing fragment by the new fragment's simple class name through `B`. If one exists and `newCopy` is true, it calls `h` on the old one and then `c` with the placeholder id, the new fragment, its tag and `2`, and finishes with `e(false)`. If one exists but `newCopy` is false, it re-adds the existing instance the same way. If none exists, it adds the new one. From their use, these read as find-by-tag, remove, add-op with a replace kind, and commit without allowing state loss. So I map them to `FragmentManager`, `BackStackRecord`, `findFragmentByTag`, `remove`, `doAddOp`, `commitInternal` and the `OP_REPLACE` constant in place of the literal.

The public `beginTransaction().replace(...).commit()` chain is the obvious alternative. I am keeping the record-level calls instead so that each step stays one-for-one with what runs now. That covers the explicit remove before a fresh copy, the tag handling, and the `false` passed to the commit. Switching to the public chain could quietly change commit semantics. I also need to confirm that `doAddOp` and `commitInternal` can be reached from this package. All three branches keep their current structure, including re-adding the found instance when `newCopy` is false.

Callers of the old names must change along with this. The tests that fetch "PlayerFragment" through `B` move to `findFragmentByTag`. The dialog `show` method takes `FragmentManager`. The logging guards `r.H(3)` and `r.H(2)` become `isLoggingEnabled(Log.DEBUG)` and `isLoggingEnabled(Log.VERBOSE)`. The cast to `androidx.fragment.app.w` becomes `SpecialEffectsController.Operation`. Other references probably remain elsewhere and still need a look. The tests should show that after launch, the fragment found under the "PlayerFragment" tag is the one whose view is the first child of `fragment_placeholder`.